The playback fragments reach drawables, strings and ids through the hand-maintained `PlayModuleResources` holder rather than the module's generated `R` class. The user module has the same pattern with `UserModuleResources`. Each new resource therefore has to be mirrored by hand in the holder, which is easy to forget and hides where a reference really points. We want these modules to use the generated resource class directly. Titles, covers, dialogs and error messages must look and behave exactly as they do now.

Today `RecordPlaybackFragment` imports `com.mm.android.playmodule.PlayModuleResources` and pulls three ids from it. The share icon for the second right slot of the title bar comes from `DrawableRes.play_module_nav_icon_share_nor_white`. The full default cover set in the playback view comes from `DrawableRes.play_module_common_defaultcover_full`. The password error text comes from `StringRes.play_module_common_password_error_short`; it is either set on a visible `PasswordDialog` or passed to `showErrorDialog`. The holder's names match the resource names one for one, so switching to `com.mm.android.playmodule.R` is a mechanical rename: `R.drawable.…` and `R.string.…` with the same suffixes.

I'm replacing the import rather than keeping the holder alongside it. Having two ways to name the same id is exactly what causes drift. The edit stays inside the fragment, so the password branch is untouched: visible dialog, then empty password leading to `requestPassword`, then the error dialog. The same rename runs through the other fragments and through the fingerprint classes in the user module. One example is `LocalFilePlaybackFragment`, where `IdRes2.mobile_common_snap_shot_success` becomes `R.id.mobile_common_snap_shot_success`.

Names like `common_share` may be declared in a shared library module rather than in playmodule. These still resolve through the module's merged `R`, but I should check each one compiles under this package. If the holders end up with no references, they can probably be deleted, and that needs a project-wide search first. No test needs new logic. A build proves every name resolves. A quick manual or UI check should confirm the share icon, the default cover and the password error text still render.